Several click listeners and fields carry misspelled names, such as "patent" for the parent view, "postion", "REQUST_CODE" and "selectSMSPositon". This makes the code harder to read and search. The names should be spelled correctly, with no change in how the app behaves.

In this fragment's ItemClickListener, onItemClick names its parameters patent and postion and passes postion to adapter.getItem to build the MemoItem for SendBlessingActivity. The spelling causes no bug, but it is jarring. It also breaks a search for "position". The same listener shape appears in the other remind fragments, and similar misspellings show up in SendBlessingActivity and FestivalSmsActivity. I want to fix them all together so the names stay consistent.

This is purely a rename. The parameters are local to onItemClick, so renaming them here affects nothing outside the method. The only use to update is the adapter.getItem call. Because it is an override, Java doesn't care about the parameter names, and the signature stays compatible with AdapterView.OnItemClickListener. The renamed constants in the activities keep their values, so request-code matching is unchanged. No behavioural test is needed beyond checking that everything compiles and that tapping a birthday item still opens SendBlessingActivity with the right memo.